The about-device screen and the composables it builds (AboutDeviceTopBar, AboutDeviceContent) take a BackCallback from app.locale. The other settings screens either take a BackCallback type from another package or an unclearly named controller type. We want every screen to accept the standard Jetpack NavController, so one navigator can be passed to all of them and navigation works the same everywhere.

Right now AboutDeviceScreen takes an optional BackCallback from app.locale, and it passes that value down to AboutDeviceTopBar and AboutDeviceContent. Other screens take BackCallback types that come from other packages, such as navigation.BackCallback and app.navigation.BackCallback. The rename code takes an unclearly named l_2 type instead. So there are several incompatible wrappers, and the one object that can actually navigate, the NavController, cannot be handed straight to these composables. I'll change the parameter type to androidx.navigation.NavController? in all three signatures and keep the name navController and the null default. That way callers that omit it still compile, and a null controller still means nothing navigates.

The call sites inside this file also need a look. AboutDeviceTopBar's BackBar handler probably calls a BackCallback method that NavController doesn't have. It should become popBackStack(), matching the firmware and locate screens. Whatever forwards navController into EditNameContent and NavigateToEditNameAction now type-checks directly. The host fragment has to pass findNavController(). A test should check that a tap on the name row navigates only while the current destination is aboutDeviceFragment.